The cart model types (CartState, CartLine and the Discount family) now live in Java, in app.cart2. The Kotlin mapping from stored cart rows to CartState no longer compiles against them. It must build again and produce the same cart state as before.

Today toCartState builds CartState and CartLine with Kotlin named arguments, and it relies on CartState's default constructor for an empty cart. toDiscountSelection returns NoDiscount as a Kotlin object. Discount is now a Java sealed interface permitting NoDiscount, AmountDiscount and PercentDiscount, so NoDiscount is probably a Java singleton reached through INSTANCE. The Java constructors offer neither named parameters nor defaults. So I pass every argument by position, and I spell out the empty case as an empty line list, NoDiscount.INSTANCE and false for gojek. I could add Kotlin-side factory helpers that restore the named style, but that is more surface for a simple mapping.

Positional calls make order matter. I still need to check that the CartLine and CartState Java constructors take basePrice and gojekPrice, and discount and gojek, in the order I pass them. I also need to check that the explicit empty values match what the old defaults gave. The comment about "CartState's defaults" may need rewording. Tests should pin down three things. An empty row list gives no lines, NoDiscount and gojek false. An unknown discountType maps to NoDiscount.INSTANCE. A row with distinct price, basePrice and gojekPrice keeps each value in its own field.